The household screen is not wired up. Its members section cannot be used from the screen that assembles the household sections, and its calls no longer match the current design-system component parameters. The screen should list members, show the loading, error and empty states correctly, and send each status change through the same path the other household actions use.

`HouseholdMembersContent` is a private class, so the household screen in another file cannot construct it and invoke it inside its scaffold. Making it internal fixes that without exposing it outside the module. The class also uses parameter names that the design components no longer seem to accept: `MelreDorSkeletonList(rows = ...)` and `MelreDorBanner(message = ...)`. The neighbouring files move to `count` and `body`, so I rename both here. The other option would be aliases on the components, but the rest of the UI is already moving to the new names.

The state handling stays as it is. A null `membersState` shows a two-row skeleton. A `Failure` shows a red banner with the API message. An empty `Success` shows the blue empty banner. A non-failure result clears `actionError`. The status change currently calls `repository.setMemberStatus(member, target)` directly. I route it through `transitionHouseholdMember(repository, member, target)`, probably so the transition rules live in one place. It still runs inside `withContext(Dispatchers.IO)`, and the state writes still resume on the scope's dispatcher. I still need to confirm that the helper returns the same `ApiResult` shape the caller checks for failure. Tests should cover the skeleton while the state is null, the correct banner body for a failure and for an empty list, and that a status change goes through the helper, reloads every section on success and sets the error on failure.